When a purchase is started with no network connection, the purchase screen test checks that the activity finishes with result 10003 and shows the generic error toast. It never checks that the user is told the device is offline. The test should also confirm that the no-network toast appears.

The offline case in PurchaseScreenTest opens the activity, waits for `a::isFinishing`, and asserts `result(a)` equals 10003. It then calls `assertToast(a, R.string.pa_notify_error)`. After that it sets the active network info to `online` and opens a second activity. Nothing in the test checks that the specific `pa_toast_nonetwork` message was shown. If the activity stopped telling users why the purchase failed, the test would still pass. I'm adding a check that Robolectric's `ShadowToast.showedToast` saw the text from `a.getString(R.string.pa_toast_nonetwork)`, which means also importing `assertTrue`.

I'm not folding this into `assertToast`, because that helper probably checks only the latest toast. The no-network toast may be an earlier one, and `showedToast` looks across every toast shown so far. I'm comparing against the resolved string, not a resource id, because `showedToast` matches on text. The existing assertions stay as they are, so the test pins both the error result and the offline message.